Saving a stage builds the same request three times over: creating a stage, editing one, and changing a video stage each list the user, session, plan, text, publish time, coordinate and location parameters on their own. Any fix to one copy, such as how the publish time is sent, has to be repeated by hand in the others, and they can drift apart. A video stage change also has its own copy of the success and failure handling that an ordinary edit already has. Each save should send the shared fields from one place, and a video change should be answered exactly like an edit.

Today createStage, modifStage and changeVideoStage each start a VU.post, set the tag, and then add uid, uidSid, planId, html, publishTs (empty when publishTs is 0), coordinate and the trimmed location. Beyond those, create adds img and phoneInfo, the edit adds stageId and img, and the video change adds only stageId. The shared block is identical in all three, so the duplication comes from copying, not from real differences.

I plan to add a private method that takes the URL and returns the VU builder already tagged and filled with the seven shared parameters. Each caller then chains only what is specific to it plus its listeners and the execute call. I am not putting img into the helper even though create and edit both send it. The video change does not send img, and adding it there would change what that endpoint gets. The same goes for stageId, which create does not have, and phoneInfo, which only create sends. This keeps every endpoint's parameter set exactly as it is today.

One real side effect is parameter order. img, phoneInfo and stageId now come after location instead of in the middle. These are form parameters on a post, so order probably does not matter to the server, but it is worth checking whether VU keeps insertion order and whether any endpoint cares.

For the responses, _lambda$changeVideoStage$6 reads success. On true it calls requestStage with the edited stage id and returns. On false it shows the server message as a toast. A JSONException is printed, and stopLoading runs on every path except success. The error handler shows "阶段修改失败!" and stops loading. I want both to delegate to the edit's handlers, _lambda$modifStage$9 and _lambda$modifStage$10. Before I do, I need to look at those two and confirm they really behave the same way: same requestStage follow-up with editStage.getStageId(), same message toast, same stopLoading placement and same error text. If the edit's success path hands requestStage a different callback than the Lambda$22 one used here, that difference has to be judged on purpose, because the video change would take it on. The Lambda$22 callback and the lambda behind it may become unused, which is probably harmless but worth tidying if nothing else points at it.

Edge cases stay as before. publishTs of 0 still sends an empty string. location is still trimmed. coordinate is passed through as is. editStage is still only dereferenced in the two edit paths, so creating a stage without an editStage stays fine. The helper reads content and location when it is called, just as the inline chains did, so the values sent are the same.

A test should capture the parameter map sent to each of the three endpoints and check it. Create should send the seven shared keys plus img and phoneInfo. Edit should send them plus stageId and img. The video change should send them plus stageId and no img. The test should also cover publishTs of 0 giving an empty value. For the video change, a success reply should lead to the same stage refresh as an edit, a failure reply should toast the server message and stop loading, and a network error should show the failure text and stop loading.